On the unlock page, the secondary button that opens the create page has no usable label: its content points at a field that ComposableCache does not declare, so the page cannot be built as it stands. The button should read "Create a vault", the create page's own title, so users can tell where the button takes them.

Right now FormPageContent's unlock page sets the secondary button's content to ComposableCache.lambdaB, and ComposableCache has no such field. Its lambda2 has the same key as StyleKeys.token02, the unlock page's secondary button label, but no file holds what that lambda should draw, so I would be guessing if I filled it in there. This file already holds labels repaired the same way, settingsTitle and graphTitle, each documented in the header comment. I'll add the new label here, note it in that comment, and point FormPageContent at it.

The label is Text(stringResource(R.string.create_vault_title)), the create page's title string. Unlike the two title lambdas, this one fills a button content slot, which is probably a RowScope-receiver lambda. So I'll type it @Composable RowScope.() -> Unit and import RowScope, and FormPageContent will hold it as a Function3 instead of U.a_2. The secondary button is drawn in both the loading and idle states, and only its enabled flag changes, so nothing else there needs touching. A test should render the unlock page and check that the secondary button's text matches R.string.create_vault_title in both states.